When an SDKLocalDate is formatted with toString(dateFormatString, timeZone) and the zone passed differs from the device's default, the output can show the previous or next day. A local date should print the same year, month and day whatever zone is passed.

Right now toString builds a SimpleDateFormat with the requested timeZone but formats the result of toDate(). That method probably anchors the date to midnight in the default zone. A SimpleDateFormat set to another zone then reads that instant as a different wall-clock time. For zones west of the default it can land on the previous day, and for zones far enough east it can land on the next day. The fix is to build the Date in the same zone I format in. I make a Calendar for timeZone, call clear() so the time fields are zero, and set year, month - 1 (Calendar months start at zero) and day. Formatting then gives back exactly those fields.

I could change toDate() to take a zone, but other callers probably rely on how it behaves now, so I keep the change inside toString. The default argument is still TimeZone.getDefault(), so callers who leave it out get the same result as before. A test should set a default zone, format with a zone many hours away, and assert that the printed day, month and year match the SDKLocalDate's fields. The 2016-02-29 leap day is a good case to include.